The favourite star on the status screen acts on the wrong rows. Starring a status does not mark that one status. It marks every row whose category id happens to equal the number computed for the current page. Unstarring clears the same wrong set. The star shown on open and after paging is read the same wrong way. The wanted outcome is that starring, unstarring and the star's displayed state all concern exactly the status on the visible page, and nothing else. Favourites persist in the shipped database, so a wrong mark stays across launches.

In StatusView, counter is computed as abs plus the pager position, and the comment says so: abs 40 on page 2 gives 42. That value is used in three places. The check when the screen opens and the check on page change both look for favourite='1' to pick the star image. The toggle handler looks for favourite='0', then sets the flag to '1', or else sets it to '0'. All five statements match counter against catid. Counter is a per-status number, probably the _id of the first status in the list plus the page index. It is not a category id. So the UPDATE hits every status in whichever category has that id, or nothing at all, and the star lookups answer for the wrong rows.

The fix is to match counter against _id in all five statements. I considered keeping catid and adding a position constraint. That would still build on the category column even though counter never was a category value, so I am rejecting it. The three spots have to change together. If only the UPDATE moved to _id, the star shown on entry and on paging would disagree with what was stored. The toggle keeps its shape: it checks for the unset flag and sets it, and otherwise clears it. The comments change to say _id, and the UPDATE comment should say it sets one status rather than every row.

A test should open a category such as School, whose statuses have the ids 4 to 7 in the shipped database. It should star one page, then assert that the ids flagged as favourite are exactly that one id. It should then page away and back and check that the star image follows. Unstarring should leave no flagged ids. Starring on a later page should flag abs plus that position, not a neighbour.